When the payment page hits a certificate error, the app can still go on and load it. If the view's flag is "Y", a dialog offers a "Continue" button that proceeds. Otherwise the handler is never answered, and the page just waits. A page with a certificate error should never load. With the flag set, the user should be told why before the payment screen closes.

Today `onReceivedSslError` only acts when `paymentView.j` equals "Y", ignoring case. In that case it builds a message ending "Do you want to continue accessing the page?" and hands `WebUtils.showSslDialog` two listeners. One is a proceed listener, `PaymentWebView$a`, behind a "Continue" button. The other is a cancel listener, `PaymentWebView$b`. For any other flag value nothing calls the handler at all. The dialog's own comment says the page waits until the handler is told to proceed or cancel, so that path probably leaves the page stuck. I could keep the dialog and only relabel its button, but the page would still be allowed to load, which is the thing I need to stop.

My plan is to drop the proceed listener entirely. The message will end "The page can't be opened." instead. `showSslDialog` loses its proceed parameter and its positive button, keeping only "Cancel" wired to the cancel listener. The dialog also stays non-cancelable, so that button is the only way out. For the non-"Y" branch I call `sslerrorhandler.cancel()` directly. The unused `PaymentWebView$a` imports go from both files.

A test should pin down two things:
- With the flag "Y", the dialog has only the cancel button, and pressing it cancels the handler.
- With any other flag, `cancel()` is called right away and `proceed()` is never called.